The result holder can't carry the locator replies. The city list (response type 12) and the offices of a chosen city (type 13) come back as parsed tables, but the holder has nowhere to keep them. The locator screens need to store and read both replies through the same result object the rest of the app uses.

Right now ApiResult holds a name, params, fields and values. Only params and fields have getters, so nothing can read name or values back. The class comment says exactly this. The parser probably already turns type 12 and type 13 responses into flat Hashtables with numbered repeats. That gives a cities table and a table of offices for one city, but they have no home on the result object. Putting them into the generic values table would mix two unrelated replies under one key space, and values can't be read back anyway.

So I'll add two separate Hashtable fields, citiesResponse and cityResponse, each with a plain getter and setter. Keeping them apart means a city-office lookup doesn't overwrite the city list the user is still picking from. Both stay null until set, so callers should still check for that. I'll update the class comment to list the two readable replies. A test should pin down that each setter's value comes back unchanged from its own getter, and that setting one leaves the other untouched.